The order list screen drives its pull-to-refresh layout through one-letter calls such as c(true), b(true), a(this), i() and v(false). Nobody can tell what they do, and they differ from the readable calls used elsewhere. The screen should use the library's named methods so that refresh, load-more, listener wiring and the "no more data" state are clear and easy to maintain, with behaviour unchanged.

In AllOrdersFragment the refresh layout is set up and driven by calls whose names say nothing. initRefreshAndList fetches the first page, then calls c(true), b(true) and a(this). The paging code calls i() once page reaches or passes the page count. The reset path calls v(false) before reloading page 1. From how the other screens in this cleanup use the layout, these probably mean: turn refresh on, turn load-more on, register the fragment as the combined refresh and load-more listener, finish loading with no more data, and clear the no-more-data flag. I'll switch each one to its named SmartRefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData and setNoMoreData.

The fragment implements the combined listener, so one setOnRefreshLoadMoreListener call is enough. GroupShoppingFragment needs casts because it implements the two listeners separately; that doesn't apply here. I'm keeping the existing order, where the first page is requested before the listeners and layout manager are attached, and the page >= total check. This should be a pure rename. A check should confirm that the footer shows no-more-data after the last page and that a refresh clears that state so loading more works again.